The map-creation code and a few neighbouring helpers are hard to read because their names do not match what they hold or do. The map-from-template method names its path and node variables as though it builds a topic. One variable name carries a typo, and others mix snake_case with inconsistent capitalisation. Most misleading, the marker helper's name suggests a read-only check, yet it rewrites the title element in place. I want the names to say what the code does, with behaviour, stored data and log output unchanged, so reviewers stop misreading the title-replacement path.

Right now the method that creates a DITA map from a template holds the new map's path in newTopicPath. It uses that path to validate creation, add the dam:Asset node, copy the template's jcr:content and thumbnail, update JCR properties, enable doc-id updates, register the map via ImportServlet.create, and finally return it. A node called newTopic is really the jcr:content under renditions/original of the new map. Its jcr:uuid builds the root id in non-UUID mode, and its jcr:lastModifiedBy is set after the title step. The serialized DOM sits in result_str. Elsewhere in the file there is BaselinesNode with a capital B and sourecNode, which is a misspelling.

The real trap is MarkerUtil.checkIfMarkerPresent. It walks the title element depth-first, replaces the first placeholder it finds with the title, and returns true once it has done so. Both callers use the pattern "if not present, wipe the children and append a text node". Read by its name, the call looks like a harmless query followed by a rewrite. In fact the first branch already edits the DOM. Someone could easily call it twice, or call it "just to check", and corrupt a template title. So I am renaming it to replaceMarkerWithTitle, which says that it mutates and what the boolean means. The recursive self-call inside MarkerUtil must follow the rename.

I considered splitting it into a pure detector plus a separate replacer. That would change the traversal: it stops after the first replacement, so only one marker per title element gets filled, and two passes could disagree on which node counts as "first". It is also a behavioural change hiding inside a cleanup. A rename keeps the semantics exactly as they are. I also considered keeping the old name as a deprecated alias, but the point is to stop the misleading call site being used, so I would rather fix every caller. Because the method is public static, I need to search the whole project for other callers before dropping the old name.

The remaining renames follow what the values hold. In the map method I am using newMapPath, and newMapContent for the rendition node, because it is content, not the asset. The serialized output becomes serializedMap. I am also fixing baselinesNode and sourceNode. The same cleanup applies in the topic creator, where the template copy target becomes topicNode, domnode becomes domNode, and the serialized output becomes serializedTopic. In the output-presets code the snake_case paths become camelCase. In the generation data store, the resolvePath parameter "mapped" is plainly a map id.

The edge cases are about not changing anything by accident. Every JCR path literal must stay byte-for-byte the same: "jcr:content", "/renditions/original/", "thumbnail", "dval.ditaval", and the namedoutputs and conditionpresets paths. The synchronized block on ImportServlet.mutex, its refresh, and its save order must stay as they are. The warning text logged when the title cannot be set is built from the path variable, so its output is unchanged. The lastModifiedBy write still has to run even when the IllegalStateException branch discards the title edits. Because these are local and parameter renames, callers of resolvePath and addPresetsToExistingMap need no changes, unless some interface's parameter names are documented somewhere; I will give those a quick look.

For tests, the marker helper deserves a direct one. Given a title element with a nested placeholder, replaceMarkerWithTitle should return true and fill only the first marker. Given a title with no marker, it should return false and leave the children untouched, so the caller's fallback still replaces them with a single text node. For map creation, the existing coverage should still show the returned path, the title written into the map, the template-derived id in non-UUID mode, and jcr:lastModifiedBy set on the rendition content.